The local singer fragment launches its lifecycle-scoped coroutines through opaque helpers named `d`. It also builds its exposure report with `ExposureStatistics.create`. Neither name tells a reader what the call does. Other fragments are moving to descriptive names: `launchWhenStarted` / `launchWhenCreated` for coroutine launches, and `obtainByType` for statistics builders. This fragment should follow the same convention so the code reads clearly and stays consistent. Its behaviour should not change.

Right now the fragment calls `lifecycleScope.d { ... }` in three places. The first is the refresh job, which cancels any earlier `refreshJob` before loading `viewModel.getLocalSingerList()`. The other two are in `onCreate`, where collectors on the local media state flow and the local song state flow use `collectLatest`. The name `d` says nothing about when the block runs. In the sibling fragments the same helper is being replaced by `launchWhenStarted`, and `e` by `launchWhenCreated`, so I take `d` to mean "launch once started". I rename all three call sites to match. The cancel-before-relaunch logic and the `needRefresh` and `status != 0` checks stay exactly as they are.

The exposure report at the end of view setup uses `ExposureStatistics.create(5010322).setExposureType(3).report()`. Elsewhere `create` and `with` become `obtainByType`, so I switch this call too. I keep `setExposureType(3)` and `.report()`, because only the factory name changes here; `send` becomes `submit` in other files, but this call doesn't use `send`. I still need to check that the statistics class exposes `obtainByType` and that the lifecycle extension exists with the same semantics. A test, if any, should confirm the list still loads after the fragment starts and that the exposure is reported once with id 5010322.